When a password change in the client fails partway, after the session has already been handed the new password but before the change goes through, the session is left holding a password that was never actually applied. Anything later derived from the session password then uses the wrong value. A failed or rejected change should leave the session password exactly as it was before the attempt.

In the change-password routine in ClientApplication, the session object sess1 is given the new password with setPassword(newpwd). As the comment I'm adding will say, the PEP is built from the session password, so the new value has to be set before the PEP is derived. A comment from that same change also says a failed change should put the old value back, but nothing restores it. The routine can fail in several places: a mismatch check, dae.changePwd returning false, or an exception caught at the end. On any of those paths the session can be left holding a password the server never accepted.

Rather than putting a restore call on every failure branch, I save sess1.getPassword() at the top and track a changed flag. The flag is set only right after a successful dae.changePwd, on both the branch with the extra step and the plain one. After the try/catch, if changed is still false, I put the saved value back. That covers the exception path too. DecryptEncryptMainUI needs the same guard, keyed on its success status string. A test should check that a rejected changePwd or a thrown exception leaves the session password unchanged, and that a successful change keeps the new one.